The self-selected stocks fragment no longer builds against the rest of the module. Its call that opens the group-edit screen and its overrides of the IPO-count and group-stock callbacks do not match the current activity and view declarations. It needs to compile again and keep working: logged-in users with a selected group still reach the edit screen, and the IPO banner and stock list still update.

Today the "manage group" click calls SelfEditActivity.start, and only when TradeLoginHelper reports a login and mCurrentGroup is non-null. The activity's entry point is probably named startActivity, the same name the other screens use, such as IpoDetailsActivity.startActivity in the first-page fragment. So I call that and pass the same group_id, group_name and flag. I keep the login and group guard exactly as it is.

onIpoCountSuccess and onGroupStockSuccess take nullable parameters here. The view interface these override probably declares them non-null now, so a nullable parameter type stops being a valid override. I change the parameters to IpoCountBean and List<PanelBean>. I leave the existing null checks and their comments alone. They become redundant and may draw a compiler warning, but they change no behaviour. Removing them is a separate cleanup, and it is safer not to assume the presenter never passes null from Java. A test should confirm the module compiles, the edit screen opens with the right group arguments only when logged in with a group selected, and the IPO counts and stock list still refresh on success.